In the order list, the status label's background is wrong once you scroll. Rows that show "待上线" (pending) or "已删除" (deleted) sometimes keep the orange or green fill from a row that was showing a different status and got recycled. Those two statuses should always show the label's normal background from the layout, whatever the row showed before. Right now the list looks inconsistent and users can misread an order's status.

In getView, ShowOneirAdapter sets statusView's text for every status. It only changes the background for two of them: status 3 gets #8fd432, and the branch above status 1 gets #fda027. Statuses 1 and 2 set text only. Since convertView is reused through ShowOneirViewHolder, a row that once held a colored status keeps that fill after it is rebound to status 1 or 2. That's a classic recycled-view leak: any branch that touches a property has to be matched by every other branch resetting it.

I want the reset to bring back whatever the layout defines for order_activity_itme_xx, not a hardcoded color, because that background may be a shape or a selector. So when I inflate a new row I'll read statusView's background and keep its ConstantState in the holder. In the status 1 and 2 branches I'll set a fresh newDrawable() from it, so rows never share one mutable drawable instance. If the layout has no background, I store null and clear the background instead. I'm using setBackgroundDrawable because it works on older API levels; it is deprecated, but it still works. Any other status values that fall through all the branches are probably still exposed to the same leak and need a look. A good test binds a row with status 3, reuses it for status 1 and then status 2, and checks that the background matches the layout default.